In the full timeline list, a repost row shows its picture, but the repost's text is invisible because it is drawn fully transparent. Users can't read what was reposted. The repost text should be visible, and a test should guard against it vanishing again.

When CListFullActivity builds a new row, it currently sets reTweetNameContent's text colour to Color.TRANSPARENT. The comment there says this is on purpose, so that the repost block shows only its picture area. As a result the reposted text takes up space but can never be read. The fix is to give it an opaque colour. I assume the repost block has its own light background, so black probably reads well; I still need to check that against the layout. I'd rather set an explicit colour than delete the call and depend on the theme default, because the default may not contrast with that background.

In ListTest, the repost row case already checks that the main Picture is GONE and that reTweetPicture has a measured height. I'll add a check that the reTweetName TextView's current text colour has alpha 0xff, using Color.alpha. That pins visibility without binding the test to one exact shade. The test needs an import for android.graphics.Color.